The cascade-delete helpers for repositories such as groups, books, scene tags, worlds, world features and sections, and the feature types, are hard to follow. They reach into each repository through a field named `store`. They name entity properties through a mix of unrelated metadata classes: `GroupEntityMeta.orderColumn`, `WorldFeatureEntity2.ID` and `WorldFeatureSectionEntityInfo.idProperty`. None of this matches ObjectBox's own conventions for boxes and generated property classes. The helpers should read like ordinary ObjectBox code, consistent with the sync code, and every cascade delete should behave exactly as it does today.

Each cascade delete is an extension on its repository and works through a field called `store`. Some call `put`, `remove` or `update` on it directly. Others build a query from it. The group delete hard-deletes the group's books, updates the group, then renumbers the remaining ordered groups. The world feature and section deletes look the row up by id before removing it, so they can clean up afterwards. The feature-type deletes either mark a system row deleted and put it back, or remove it outright. The property references used in the queries each come from a differently shaped class. One is a "Meta" object with an `orderColumn`. One is an "Entity2" with an upper-case `ID`. One is an "EntityInfo" with an `idProperty`. A reader cannot tell that these are all ObjectBox property handles on the same kind of entity.

The root issue is naming, not logic. I want these helpers to speak ObjectBox's vocabulary. The repository's handle becomes `box`. Properties come from the generated underscore classes: `GroupEntity_.order`, `WorldFeatureEntity_.id` and `WorldFeatureSectionEntity_.id`. The sync code is moving to the same names, with `build`, `find` and `findFirst` replacing the opaque single-letter calls. Keeping this file on the old names would leave the two halves of the data layer describing the same objects differently.

I could add typealiases or thin wrappers that map the old names onto the new ones. That would avoid touching call sites, but it would keep two vocabularies alive and hide which property a query actually filters on. A straight rename at each use is mechanical, easy to review and leaves nothing to maintain. The calls stay exactly the same: the same put, remove, update and putAll, and the same notEqual and order arguments. Only the receiver and the property handles change.

Edge cases are about making sure behaviour does not drift. In the group renumbering, rows with order -1 must still be excluded. The ordering flag stays 0. Only groups whose order actually changes get a new timestamp, an upload flag and a write, and the putAll is skipped when nothing changed. The world feature must still be read before removal so its world id is available for `removeElementsOfWorld`. The same goes for the section and `reindexSectionsByWorldFeature`. The `system` and `isSystem`/`isRequired` branches in the feature-type deletes must keep choosing between a soft delete and a hard remove exactly as now.

Beyond this file, every repository these helpers extend has to expose `box`. The sync paging helpers, the uuid and id delete operations, and `GroupByValueQuery` all switch to the underscore classes as well. Some spots probably still need a look. `GroupByValueQuery` still reads `groupRepository.store`, and the appearance paging still references `AppearanceFeatureEntityInfo` relations. I need to confirm both still resolve or are handled consistently.

Tests should pin the behaviour the rename must not change. Deleting a group with remaining orders 0, 2 and 5 must leave them as 0, 1 and 2, write only the changed rows, and leave -1 rows alone. Deleting a system feature type must mark it deleted and put it back, while a non-system one must be removed. Deleting a world feature must clear that world's elements. Deleting a section must reindex its feature's remaining sections. Deleting a world must hard-delete its features first.